When the engine is running and a statistic query arrives for a given id, nothing is sent back. The handler body is empty. A query should get back the matching statistic so remote querying of engine statistics works. An id that matches no statistic should still get no reply.

Today statisticQueryReceived checks that state is Engine.RUNNING and then does nothing, so every statistic query is silently dropped. To answer one, I need current figures. I'm taking a snapshot from Statistics.getStatisticsSnapshot and passing it the storage sizes and free space for the main and session stores, plus the glyph cache size. The storageSys getters are narrowed with an int cast. The snapshot is a table of int rows, and I'm treating column 0 as the statistic id.

I scan the rows and send the row whose id equals queryId through commsSys.sendStatistics, wrapped as a one-row table. I'm not sending the whole table because the caller asked for a single statistic. If no row matches, nothing is sent. If ids repeat, every matching row goes out as a separate send. I still need to check that sendStatistics exists on the comms system and accepts int[][]. Tests should cover three cases: a known id sends exactly its row, an unknown id sends nothing, and nothing is sent when the engine is not running.